Java callers currently reach several Kotlin properties, among them logTag, contentContainer and layoutListener on BasePageActivity, only through generated getters and setters. They should be able to read and write these as plain public fields, matching the direct-field access they expect elsewhere in the codebase.

BasePageActivity currently declares logTag as a val and contentContainer and layoutListener as nullable vars. Kotlin compiles each of these to a private backing field plus accessors, so Java code sees getLogTag(), getContentContainer(), setLayoutListener() and so on, never the field. Java callers that want direct field access therefore do not fit the present shape. The same pattern shows up in many other classes, such as PresetState.currentPage, the PresetKey classes' key, and AssistantState's dirty and ready, so this is one sweep across the project, not a single local fix.

I could hand-write Java-style accessors or rename things, but @JvmField exposes the backing field directly and leaves Kotlin call sites unchanged. It is allowed here because none of these properties is open, private, lateinit or has a custom accessor, and BasePageActivity being abstract does not block it. I am leaving loadingCounter, waitDialog and the other members alone since nothing needs them as fields. One catch is that any Java code still calling the old getters or setters breaks, so those callers need a check. A compile of the Java callers is the real test.